The settings toggle row in k5.f.e, and the composable lambdas it passes its callback into, still take their click callback as the project's own one-argument function type. They call it through its short `m`/`l` methods. Other compose code already uses Kotlin's standard Function0/Function1/Function2 types, so callers cannot hand a plain Kotlin lambda to this row without wrapping it. The row and its content lambdas should accept and call the standard Kotlin function types, and the toggle and rendering behaviour should stay exactly as it is.

Today f.e takes onCheckedChange as an e4.c_2. It builds a Function0 toggle that calls onCheckedChange.m(!checked). It draws its content by constructing AboutScreenContent and calling .l(c, 0). The restart scope stores a BadgeContent that captures the same callback. AboutScreenContent and BadgeContent extend f4.k, implement e4.e_2, and return S3.o_2.a. So the callback type runs through all three classes, and changing one alone would not compile.

I am moving the whole chain together. f.e's parameter becomes kotlin.jvm.functions.Function1 and the toggle calls invoke. AboutScreenContent and BadgeContent become Lambda<Object> implementing Function2, override invoke, store and cast Function1, and return Unit.INSTANCE. f.e then calls .invoke(c, 0) on AboutScreenContent. I also import Function0 so the inline fully qualified name goes away. Keeping a bridge adapter that wraps e4.c_2 is possible, but it would leave two parallel function types in the same call path. ListSections.clickableList and ReorderListBuilder use the same callback type and get the same treatment. Other callers of f.e, and any other users of e4.c_2, still need a look. A test should check that clicking the row invokes the callback exactly once with the negated checked value, and that a recomposition through the stored BadgeContent still renders the row.